The main dashboard screen no longer builds against the current shared UI helpers. Their calling style has changed: the content, loading and error-retry state helpers no longer take the fragment as an argument, and the typeface, colour-resource and hex-colour helpers are now called on a context or on the colour string instead of receiving it as a first argument. The dashboard must be brought in line so it compiles again. Its behaviour should stay exactly as it is: the same charts, fonts, colours, legends and screen states, including the fall-back to 0 when no context or colour is available.

The dashboard fragment calls the shared helpers in the old argument-passing style throughout. In onShowContent, onShowErrorRetryContent and onShowLoadingContent it passes `this` as the first argument to showContent, showContentErrorRetry and showContentProgress, followed by the swipeRefresh view, the contentProgressErrorRetry view and, for the error case, the message. The chart setup calls getTypeFace(it, R.font.open_sans_regular) and getColorCompat(it, R.color.dark_gray) inside context?.let blocks, and the pie and line data code calls getColorHex(codeColor). Because the helper signatures have moved to receiver-based forms, none of these calls resolve any more.

The fix is mechanical. For the screen-state calls I drop the leading `this`. The fragment itself is probably the implicit receiver now, so the views and message stay as the remaining arguments in the same order. For typeface and colour I keep the existing context?.let structure and call it.getTypeFace(...) and it.getColorCompat(...). I could rewrite these as context?.getTypeFace(...) to shorten them. But keeping the let blocks changes as little as possible, and the `?: 0` fallback for textColor still hangs off the same expression. For getColorHex, the value is already nullable (it?.codeColor, appJobHistoryChartItem?.codeColor), so I call it on that value as codeColor.getColorHex().

That last point is the edge case that matters most. A missing codeColor must still reach the helper rather than short-circuit, so the helper should probably be an extension on a nullable String. Its result also stays nullable, so the `?: 0` after it remains. The existing comment about a missing or unparsed codeColor becoming 0 depends on that path: the slice is fully transparent. I must not write `codeColor?.getColorHex()`. That would also give null and then 0 for a null colour, but it hides the nullable-receiver contract, so I keep the plain call. When there is no context, typeface stays null and textColor stays 0, as before.

Nothing else in the file needs to change. The legend alignment and orientation, text sizes, granularity of 1, the 45-degree label rotation and the IndexAxisValueFormatter placeholder labels all stay as they are. circleColors still copies the line's own color after it is assigned, so dots and line keep matching. The other dashboard-style screens and adapters need the same treatment against the new helper forms. That includes getViewModel() becoming viewModel, getContext() becoming context, and whatever form spannableStringOrNull now takes in each place. Each of those call sites still needs a look so the whole module compiles together, not just this file.

I also want to confirm that the new showContent, showContentErrorRetry and showContentProgress resolve against this fragment and not some other overload. If a same-named member exists elsewhere in the AppViewModelFragment hierarchy, dropping `this` could silently pick a different function. That needs a check of what the base class exposes.

For tests, I would pin down the colour fallback: a pie entry with a null or unparsable codeColor should produce colour 0, and a valid hex string should produce the matching ARGB int. The same goes for the line dataset's color and its circleColors. A fragment-level test should check that each of the three state callbacks toggles swipeRefresh and contentProgressErrorRetry as before, and that the error path still carries the message through.